The navigator classes type their fragment transactions as `a0_2`, an unclear name that says nothing about what the object is. The transaction variables should be typed with the readable `FragmentTransaction` type. That way a reader can tell at a glance what `fragmentManager.q()` returns and what `b` and `i` act on.

In ShareGroupsNavigator, the code reads the fragment currently in R.id.container. If that slot is empty or holds something other than a ShareGroupsFragment, it gets a transaction from `fragmentManager.q()`, adds a new ShareGroupsFragment with `b`, and finishes with `i`. The transaction variable is declared as `a0_2` and imported from androidx.fragment.app. That name is unclear, and it hides the fact that the object is a fragment transaction. The same pattern repeats in ContactsNavigator, EmojiNavigator, Navigator, ProfileNavigator and GroupNavigator, so I will change the import and the declared type in all of them together.

I am renaming only the type. I am not touching the `q`, `b`, `r`, `k0` or `i` calls, so the behaviour stays exactly as it is, including the guard that prevents duplicate fragments. The build is the real check. `FragmentTransaction` has to resolve in androidx.fragment.app and be the type that `q()` returns, or these declarations will fail to compile. The files not covered here probably still import `a0_2` and need a look.